The omnibus list code puts a "create" entry at the top of the first page by tagging a bean with a bare literal type of 1. Nothing shows what that number means or that it must match the adapter's view type. The value should be named so the link to the adapter is explicit and safe to change.

Today, in both places where the first page of created omnibuses loads, the fragment builds an empty OmnibusResultBean, calls setType(1), inserts it at index 0 and passes the list to mCreateAdapter.setNewData. The literal 1 only works because OmnibusAdapter probably treats type 1 as its "create" view type. If the adapter's numbering ever shifts, this code breaks without any warning. The same magic number appears in the detail fragments, which use DetailOmnibusAdapter, and report types have the same problem in BottomReportDialog. So I am naming these values across the code and not only here.

I will use OmnibusAdapter.OMNIBUS_CREATE_ITEM, which the adapter owns, and not a local constant in the fragment, so there is one source of truth. The constant must equal 1, so behaviour does not change. A test should check that the first item after a load at createStart == 0 has the create type and renders the create row.